The topic screen still fetches member posts and the user's own posts over plain HTTP. The rest of the app's social endpoints are moving to HTTPS, so this screen should make the same requests over HTTPS. That keeps it consistent with the other screens and keeps its user data and session on an encrypted connection. The host, paths, parameters and response handling should stay as they are.

This activity builds four POST requests through httpUtils.send with hardcoded URLs. Two go to getMemberPostList and two to getMyPostList. One of each pair is the refresh path, which sets page to "1". The other is the paging path. Each request sends userID along with its other parameters. Every URL uses the http scheme. Several other classes use the same SnsController endpoints with the same hardcoded scheme, including Personage_Trends, ShareUtil and TopicDetailActivity. Those are being switched as well, so this file must not be left behind.

The repeated literals suggest pulling the base address into one shared constant. That would be a wider refactor across many classes, and some of them talk to different hosts. I'm keeping this to a scheme swap and leaving host and path untouched. One thing still needs a look: whether cookies set by the server reach the HTTPS endpoints the same way. These calls don't configure ByteUtils.cookieStore in the lines I'm editing, but other callers do. A test should confirm that all four calls target https with unchanged paths and body parameters, and that both paging and refresh still parse results.